The generated metamodel classes for Swing and other JDK types are full of redundant casts. Void-returning wrappers in the JMenuBar metamodel end with `return (Void)null;`, field accessors recast a parameter to the type it already has, and some wrappers cast boxed arguments to primitives before passing them on. These casts do nothing at runtime, but they make the wrappers noisy and trip compiler and IDE "redundant cast" warnings. I want the JMenuBar wrappers, and the similar classes next to them, to read cleanly, with no change in behaviour or public signatures.

Every Void-returning entry in this JMenuBar metamodel is an anonymous subclass of MetaMethods.M1, M2 or M4 whose apply calls the matching JMenuBar method and then returns `(Void)null`. The entries include setUI, setMargin, updateUI, setSelectionModel, setHelpMenu, menuSelectionChanged, addNotify, removeNotify, processKeyEvent, setBorderPainted, processMouseEvent and setSelected. The declared return type of apply is already Void, so a bare null is assignable there without help. The cast adds nothing the compiler needs, and it is the kind of thing lint tools flag as a redundant cast.

The pattern is the same across the sibling metamodel files that I am editing together. The JLayeredPane wrappers have the identical `(Void)null` tail. GridBagConstraints_ casts `argument` or `arg` to GridBagConstraints even though both are already declared that way. The DGC wrappers cast java.lang.Long and Boolean to long and boolean before calling clean and dirty. In each case the fix is just to drop the cast. Assignment conversion and method-invocation conversion already do the same work: they allow null for a reference return type, and they unbox when a primitive parameter is expected.

I considered one alternative the code suggests, which is to change the return type so these wrappers don't need to return anything. MetaMethods.M1, M2 and M4 are typed with Void as the last parameter, and that is part of the public field types, for example `MetaMethods.M2<JMenuBar, MenuBarUI, Void>`. Callers probably depend on those types, so I keep the signatures and touch only the expression in each return statement. Anything wider would be an API change, which is not what this task is about.

On edge cases, behaviour must stay exactly the same. For JMenuBar the only thing that changes is the returned null, and a cast of null to Void compiles to nothing observable, so the effect is nil. The Boolean parameters in menuSelectionChanged and setBorderPainted are already passed without an explicit cast and were unboxed implicitly before. A null Boolean will still throw a NullPointerException at the call site, as it did before. In DGC the same holds after the primitive casts go: unboxing still happens before clean or dirty runs, so the existing Javadoc about NullPointerException and Content.wrap stays accurate. The one subtle risk is overload resolution. With a cast removed, a boxed argument could in principle select a different overload. For DGC.clean and dirty I should still check that only the primitive-taking signatures exist. For JMenuBar no arguments change, so nothing shifts there.

Beyond the files I'm touching, other generated metamodel classes probably carry the same casts. I should grep the project for `(Void)null` and for self-type casts on `argument` and `arg`. If a code generator emits these classes from a template, the template probably also needs updating, or the casts will come back the next time the classes are regenerated. That still needs a look.

As for tests, the existing ones should pass unchanged, since the generated bytecode is essentially the same. What a test should pin down is that each Void wrapper, such as setSelected or setHelpMenu on a real JMenuBar, performs the side effect and returns null. For the DGC and GridBagConstraints wrappers, a test should confirm that passing null for a primitive-backed argument still throws a NullPointerException and leaves the field unchanged. A compile with redundant-cast warnings turned on should then come out clean for these files.